The followed-users list in AttentionFragment can come back appended to, or stuck on, whatever page was last loaded. This happens when the search box is cleared, when the screen becomes visible again, and when a keyword search returns. Each of these should show a fresh list starting from the first page, so users don't see duplicated or stale entries.

Right now three entry points reload the "following" data without touching mPageIndex. The first is afterTextChanged, when the Editable is non-null and its length is 0. The second is onSupportVisible. The third is getData(keyword). The keyword request carries no page number, but its reply arrives under the same "following" key as the paged load. Whatever handles that key probably decides from mPageIndex whether to replace the list or append to it. I still need to check the observer to confirm this. If it does, a user who has scrolled to page 3 and then clears the search or comes back to the screen gets results appended, or gets page 3 again instead of page 1.

The minimal fix is to set mPageIndex to 1 at each of those three points before loading. I'd rather do that than add a separate replace flag, because the existing page-index logic already treats page 1 as a replace. I'll also correct the comments that currently describe the old behaviour.

One edge case is that resetting inside getData(keyword) means a later load-more continues from page 1's successor rather than the old page. That seems right after a search. A test should scroll past page 1, then clear the text, revisit the screen, and search. In each case it should assert that the list is replaced and that the next request starts from page 1.